The settings card composable is hard to read and maintain. Its fields, constructor parameters and locals use short, meaningless type and holder names. The optional focus target, the composition-local map, the measure policies, the alignments, the node factory and the node setters say nothing about what they are, and the "nothing remembered yet" sentinel is a bare static. I want the card, and the screens that share its layout code, to use the UI framework's own types and descriptive names, so the layout order can be followed and checked. What the card renders and how it behaves must not change.

The card's invoke method builds a column containing a header row, a coloured label row, an icon column, a footer text and an item row. Every layout block follows the same order. It reads the compound key hash, the current composition-local map and the materialized modifier. It then starts a reusable node and either creates the node or reuses it, depending on composer.getInserting(). Last, it applies the policy, locals, key hash and modifier setters through vc1.J. Almost none of the types in that sequence can be read. The locals are s81, the policies are am and gh1, the alignments are af and bf, the setters are f9, the factory is mi0, and the optional focus field is f40. The static holders fo1, r2, yl, fh1, lm and hh1 are just as unclear.

This matters because a reviewer cannot confirm that the policy passed to vc1.J really is a measure policy, or that the extra field is a focus requester, without tracing the code elsewhere. The sentinel check is the worst case. rememberedValue == lo.a only makes sense if lo.a is the composer's empty marker. That is what decides whether ContextListCallback is built on the first pass.

I will declare values by their framework types: FocusRequester for extra, CompositionLocalMap for the locals, MeasurePolicy for the row and column policies, Alignment.Horizontal and Alignment.Vertical for the alignments, Function0 for the node constructor, and Function2 for the setters. I will compare against Composer.Companion.getEmpty() instead of lo.a. I am choosing the public framework types over keeping the short names with better comments, because the compiler then checks what a comment could only claim. The static holders also get descriptive names: LayoutModifiers, ScreenBoundsPolicy, LayoutFactory, RowCreator, BoundaryIterator and WeightModifier. Helpers whose role I am not yet sure of, such as qw0, n4, b12, vc1, tk0 and pd1, stay as they are for now. Renaming them on a guess would only swap one unclear name for a misleading one.

The main risk is identity. The retyping is only a no-op if f40 is, or is a subtype of, FocusRequester, and if lo.a is the same object that Composer.Companion.getEmpty() returns. I think both hold, given how they are used: the requester goes to qw0.w as a focus modifier, and the sentinel sits in the remember pattern. Still, I need to check both before relying on them. If the sentinel differed, the callback would be rebuilt on every pass or never built at all. The per-cell focus logic for the items must keep its current behaviour. The requester applies only to cell 0 and only when extra is non-null. A null selectedIndex, or an index outside 0 to 3, selects no cell.

The renamed holders and retyped signatures are shared, so every user has to move together. SearchScreenContent, DashboardContent2 and LauncherUiKt use the same setters, policies and sentinel. Their constructors also take focus requesters and states, which become FocusRequester, MutableState and State, and LauncherUiKt's restart scope becomes ScopeUpdateScope. Any caller that builds SettingsCardContent has to pass a FocusRequester, and the class definitions behind the renamed holders have to be renamed to match. Other files that reference these holders still need a look so nothing is missed.

There is no intended behaviour change, so the tests should pin down equivalence. The project should compile with the new constructor signature. On first composition the card should create its action callback exactly once and reuse it on recomposition while context, onAction and items stay the same. With extra set, the focus requester should attach only to the first item cell, and the selected cell should follow selectedIndex. A screenshot or semantics comparison of the card before and after would catch any change in alignment or arrangement.